Tapping the price sort on the shop detail screen twice in quick succession can leave the goods list wrong. The reply to the first sort request can still land after the list was reset for the second, mixing stale rows in. The list should show only the latest sort's rows, in order.

Right now refresh() in ShopDetailActivity resets isLast and pageNo to 1 and clears dataList, but it does nothing about a goods request that is already queued or in flight. If the user taps price_shop_layout again before the first reply arrives, both replies come back. The older one probably appends its rows to the freshly cleared list, so the ordering the user asked for is broken. Ignoring stale replies through a sequence counter would also work, but the request queue can already cancel by tag. So I'll tag each goods request with the activity and call mQueue.cancelAll(this) at the start of refresh(). I still need to check whether anything else is tagged with this activity and would be dropped by mistake.

In DetailShopTest I'll add a test that clicks price_shop_layout twice back to back and waits for three rows. It then settles so that a late reply would have time to land, and checks that price0 is less than or equal to price1 in the second row.